The license manager no longer builds against the rest of the SDK. It still points at a charset constant from a mapping package that is no longer available. It calls the redirect helper's connection opener under a name Java can no longer resolve. It throws an exception type that no longer resolves. Code elsewhere also asks for the manager through a `getInstance(Context)` accessor that this class lacks. Provisioning and key requests must compile and behave as before, so that DRM playback and downloads keep working.

Today `executeProvisionRequest` builds its URL by appending `&signedRequest=` and the request data, decoded with `ChannelItemMapper.CHARSET`, to the default URL. The POST path opens its connection with `SdkSettings.RedirectFollower.openConfiguredConnection(new URL(url))`. `getLicenseUrl` throws `NotImplementedException`. In the new Kotlin manifest loader, `openConfiguredConnection` is used as a property on `URL`, so it is now an extension property. From Java it should surface as a static getter taking the URL, which probably means `getOpenConfiguredConnection(url)`. I still need to confirm the generated name. The mapping import and `NotImplementedException` no longer resolve.

I'll decode the request bytes with `StandardCharsets.UTF_8` and stop reaching into an unrelated mapper for a charset. The old constant was probably UTF-8. I should check that before relying on it, because if it was anything else, the signed request text would change. For `getLicenseUrl` I'll throw `kotlin.NotImplementedError` with the same message. That is an `Error`, not an `Exception`. The comment says `executeKeyRequest` throws here, so any caller that catches `Exception` around it would now let it through, and those call sites need a look. Pulling in a separate library just for one exception type seems worse, since Kotlin's stdlib is already on the classpath.

I'll add `getInstance(Context)` as a thin delegate to `getManager` rather than rename `getManager`, because existing callers of `getManager` must keep working. A test should check three things: the provisioning URL carries the UTF-8 decoded data after `&signedRequest=`, `getInstance` returns the same kind of manager as `getManager`, and the POST path still gets a configured connection.